The remote config repository's Koin definition says it produces `Any`, so the repository module cannot bind it as a typed `RemoteConfigRepositoryImpl` single. Consumers resolving `RemoteConfigRepositoryImpl` by its real type should keep working as the module moves from inline lambdas to standalone definitions.

`RemoteConfigRepositoryDefinition` implements `Function2<Scope, DefinitionParameters, Any>`, and its `invoke` is declared to return `Any`, even though the body builds a `RemoteConfigRepositoryImpl` around a configured `Firebase.remoteConfig`. The repository module is being rewritten so each binding passes a definition object, as in `single<RemoteConfigRepositoryImpl>(definition = RemoteConfigRepositoryDefinition.instance)`. Koin's `single<T>` wants a definition that returns `T`. A function typed to return `Any` is not assignable there, because function return types are covariant and `Any` is not a `RemoteConfigRepositoryImpl`.

I could register it as `single<Any>` or cast inside the module. But that keys the binding under `Any`, and `get<RemoteConfigRepositoryImpl>()` would no longer find it. The better fix is to narrow the generic argument and the `invoke` return type to `RemoteConfigRepositoryImpl`. The body already returns that type, so it stays as it is. I still need to confirm that `.instance` exists on this class, probably as a companion value, and that the other new definitions are typed the same way. A test should start Koin with the module, resolve `RemoteConfigRepositoryImpl`, and check that two lookups return the same instance.